The progress window gets driven by worker threads during long conversions. Today those threads call setText, setNote, setProgress, setTitle and finish directly, so Swing components are changed off the event dispatch thread. That can cause flicker, races or corrupted state. What we want is for these updates to land on the event thread in the order the worker made them, with callers unchanged. A window that has been disposed in the meantime must not be revived or changed by updates that arrive late.

Right now every setter on ZYProgressBar changes its components in place on whatever thread calls it. setText writes to the Text area, setNote sets the border and text on Note, setProgress works out a percent from MAX, and finish sets the bar to 100 and paints it. Each of them then calls update(). When a worker thread calls these, Swing is touched off the EDT. I want to keep the public API so the extensions that call these methods need no changes.

My plan is a private helper, later(Runnable). On the EDT it returns false and the setter runs as it does now. Off the EDT it queues the call with invokeLater and returns true, and the setter then returns at once. Because invokeLater keeps order, the worker's calls are applied in the order it made them. I'm choosing invokeLater over invokeAndWait because of how the extensions probably work: the EDT joins the worker and then disposes the window, so invokeAndWait would deadlock there. That join pattern brings an edge case. A queued update can run after dispose(), and a setter that calls update() or getGraphics() might bring the window back. So I record isDisplayable() when the call is made. If the window was shown then and is no longer displayable when the runnable runs, the update is dropped. A window that was never shown still gets its updates. setTitle needs overriding too, because workers call it as well.

The test should show a subclassed update() that is never called off the EDT. The title should become "Pipe to NMR -- 50%" after setMAX(4)/setProgress(2) and "Pipe to NMR -- Done" after finish(). getText should return the last text. A late setText from a worker joined before dispose must leave the window not displayable.